The save/cancel modal binding, like the other generated bindings in this package, uses a homegrown click-dispatch helper and a drawable helper. That keeps it out of step with the listener and resource-loading conventions the rest of the bindings are moving to. The premium icon at the end of the save button is loaded as a drawable when the resource it should use is a color. I want this binding brought in line with the others, with the premium icon tinted from its color resource, so the bindings share one click-listener shape. Save and cancel must behave exactly as they do now.

Today `ModalDialogBinding3` implements `ClickHandler.ClickCallback`. In its constructor it wires two `ClickHandler` instances with codes 1 and 2. The `onClick(int code, View view)` override switches on the code: 1 calls onPositiveClick on the bound dialog and 2 calls cancelAndDismiss. A click with no dialog set is ignored. When dirty bit 2 is set, `executeBindings` attaches both listeners, sets the fonts, and calls `ViewBindings.setDrawableEnd` on the save button. The last argument of that call is `ContextDrawableHelper.getDrawable(..., R.drawable.calneria_premium_solid)`.

The login, welcome and video-controls bindings are being moved onto the same listener shape: `OnClickListener` constructed with `(this, id)`, and the binding implementing `OnClickListener.Listener`. This file has to follow, or it will no longer match the callback the shared listener expects. That means replacing the interface, renaming the override to `_internalCallbackOnClick(int, View)`, and constructing `OnClickListener` in place of `ClickHandler`. The body of the switch stays as it is, so codes 1 and 2 keep their meaning and the no-dialog case is still a no-op. I also need to check that nothing else still calls `onClick(int, View)` on this class directly.

For the premium icon, I switch the argument to `AppCompatResources.getColorStateList(..., R.color.calneria_premium_solid)`. This is a tint, not a picture. The video-controls binding uses `ContextCompat.getColorStateList` for its color resources. I choose the AppCompat variant here, as the login and welcome bindings import it, probably because it resolves theme-aware color state lists consistently across platform versions. I still need to confirm that `setDrawableEnd`'s fifth parameter accepts a ColorStateList, and that an `R.color.calneria_premium_solid` resource exists. If that resource is missing, this fails at compile time rather than at runtime. The cancel button still passes null there, which must stay legal.

A test should pin down three things. Tapping save after the first binding pass reaches onPositiveClick, and tapping cancel reaches cancelAndDismiss. Either tap with no dialog set does nothing. Finally, after `invalidateAll` and `executeBindings`, the save button's drawable-end call receives the premium color state list and not null.